On the adviser analysis screen, the three deal-statistics requests send the selected statistic under the wrong parameter name. The server probably ignores it, so the chosen statistic does not filter or drive the results. These requests should send it under the name the backend expects.

Each of the three deal-statistics requests builds a JSONObject with beginDate and endDate from cjtjBeginDate and cjtjEndDate. It adds branchId only when isYwct is set. It puts the selected statistic under the key "field". The backend probably reads this value as "item", which would explain why the selection has no effect on what comes back. The fix is to rename that key to "item" in all three places. Nothing else in these objects changes: the date keys, the value passed, and the conditional branchId all stay as they are.

I'm keeping the rename local to each builder rather than pulling the three into a shared helper. They are identical today, but a refactor would widen a small fix. I still need to look at whether other screens send "field" to the same endpoints. A test should check that each request body carries "item" with the selected value and has no "field" key, with and without isYwct.